Completion inside a Ruby method does not handle instance variables, class variables or globals. When I type `@le` in a subclass method, I expect `@legs`, declared in the superclass, to be offered. `$glo` should likewise offer `$global_count`. Instead, the names come back without their sigil, so accepting an item would insert the wrong text. Globals are not found at all from the scopes around the element. Resolving a field reference such as `@name` in a subclass should also reach the superclass's field. These are everyday Ruby names, and editing code feels broken when they are missing.

Today `ReferenceCompletionUtil` collects visible names in a fixed order. First come the names of its method, then the members of the element's scope, filtered by the caller's `SymbolFilter`. Then it walks the outer scopes, keeping only `Types.MODULE_OR_CLASS_OR_CONSTANT`. Each symbol becomes a lookup element under `symbol.getName()`, either through a `RubyCompletionProvider` extension or through a plain `LookupElementBuilder`. This causes two problems. A global variable is not among those outer types, so a `$name` declared around the class never reaches the list. Fields are stored under their bare name, so even when one is collected, the lookup string lacks the `@` or `@@` the user is typing, and prefix matching fails. The field interface documentation is being updated to say the name is the one after the sigil, which fits this picture.

The filter for the typed text lives in `RubyCompletionProvider.createCompletionFilter`. It only distinguishes capitalized text from everything else. It needs to check `@@` first, since that text also starts with `@`, then `@`, then `$`, returning instance-field, class-field or global-variable filters. With the filter narrowed that way, the existing member collection handles `@le`, because superclass members are already included through the access context. For globals, I widen the outer-scope filter by taking the union of the constant types with `Type.GLOBAL_VARIABLE`. I would rather not add a separate walk, because the loop already goes up the scope chain. Nesting stays correct because every outer result still passes through the caller's `symbolFilter` in `addAll`, so constants do not leak into a `$` completion, nor globals into a capitalized one. `SymbolUtil`'s resolution loop needs the same widening so that completion and resolution agree.

For the lookup string, I build the name once in `createLookupElement`. An `INSTANCE_FIELD` gets `@`, a `CLASS_FIELD` gets `@@`, and anything else keeps its plain name. That one name is passed to both the provider path and the builder path. Globals get no prefix here, which is right only if their stored name probably already carries the `$`. I need to check that. The test expectation of `$global_count` depends on it. While I'm there I'll import `Type` instead of spelling out the fully qualified name in `withTypeText`.

The test should cover three cases. Resolving `@name` in a subclass method returns the field element in `Animal`. Completing `@le` in a subclass gives exactly `@legs`. Completing `$glo` gives exactly `$global_count`. The exact-list assertions also pin down that nothing extra, such as constants or bare-named fields, sneaks in. Making `RField` a `PsiNamedElement` is probably what lets the resolve target be compared directly.